Background work such as desktop snapshots and writing export archives runs on a project-specific background dispatcher instead of the standard kotlinx IO dispatcher. This work should run on the shared IO pool, so blocking file and network work is scheduled the same way across the app and one odd dispatcher stops being used.

In ExportResourcesTask, the state machine calls Launcher.launch with BackgroundDispatcher.INSTANCE in two places. At label 1 it runs DesktopSnapshotTask. At label 4 it runs BackgroundTask with the zip and name. The same custom dispatcher shows up in DeckExportTask, ExportCoroutine, CoroutineTaskLambda, ShareActionTask and ChatCompletionClient. All of these calls do blocking I/O (archives, URIs, photo imports, HTTP), which is what Dispatchers.IO is for. In ExportResourcesTask I am swapping the dispatcher argument only. The labels, the pending fields and the COROUTINE_SUSPENDED checks stay exactly as they are, so resume behaviour does not move. I considered keeping BackgroundDispatcher and pointing it at IO internally, but changing it at each call site is more explicit and makes it clear nobody should keep using it.

Each touched file needs the kotlinx.coroutines.Dispatchers import. In the Java client it is reached through getIO() and getDefault(). I still need to check whether anything else references BackgroundDispatcher before it can go. A test should check that the snapshot and archive tasks really run off the main thread and that a suspend-and-resume still reaches label 4 and the stored result.